The camera-permission handler in the bike configuration screen still matches on the old `common.Result` type. The permission helper and the other view models are moving to a single shared result type. This handler should go with them so it compiles and still sends the granted and denied events correctly.

Right now `ConfigureBikeViewModelAskCameraClosure` calls `model.cameraPermission.requestPermission()` and branches on `common.Result.Success` and `common.Result.Failure`. On success it posts `ConfigureBikeEvent.CameraPermissionGranted`, and on failure it posts `CameraPermissionDenied`. The permission helper and the related view models are moving to `app.imagepicker.Result2`, so the old sealed branches will no longer match the returned type. The `when` would then fail to compile or stop being exhaustive. I'm swapping the import and the two branch types. The event mapping stays exactly as it is. I prefer that to wrapping or converting between the two result types, because the other closures are adopting `Result2` directly.

The rest of the project probably needs a look too. I need to confirm that `cameraPermission.requestPermission()` really returns `Result2`, and that no other caller still imports `common.Result`. A test should check that a `Result2.Success` from the permission request emits `CameraPermissionGranted` and a `Result2.Failure` emits `CameraPermissionDenied`.